The splash screen has three related defects. When the screen is destroyed, the pending "give up waiting for the ad and move on" timeout is not cancelled, so it can still fire afterwards and try to navigate. When the splash-ad request fails, the cached splash ads are never used when some are cached, and are processed only when the cache is empty. Downloading of splash-ad images is prepared but never actually started. The wanted outcome is reliable cleanup on destroy, a working cached fallback on error, and images that really get downloaded.

In `runOnUiThread`, the code posts an anonymous lambda on `imgLogo` after `seconds * 1000` ms. The lambda sets `isLoadAd`, cancels `adRequest`, sets `delayFinish` and calls `toNext()`. `whenDestroy` then calls `imgLogo.removeCallbacks(null)`. I don't think a null argument matches that posted runnable, so the timeout probably survives destruction and calls `toNext()` on a dead activity. The view has no way to reference an inline lambda later. So I'll keep the timeout body in one final `delayTask` field, post that, and remove exactly that in `whenDestroy`. I prefer this to removing every callback on the view, because it stays scoped to our own task. The `isLoadAd` guard stays, so a late run after the ad has loaded still returns early.

In `onError`, the check on the `AD_SPLASH` preference is inverted. It returns when the JSON is non-empty, so Gson only ever parses an empty string, and real cached data is skipped. Flipping it to return on empty makes the fallback parse the cache when there is one.

Further down, a `task` is built that calls `DownLoadImg(adListsList)`, but nothing runs it. Starting it on a new `Thread` right after it is defined matches how it is set up, and keeps the download off the UI thread.

A test should check three things. After `whenDestroy`, `toNext` is not reached from the timeout. With a cached `AD_SPLASH` value, `onError` goes on to parse it, and with an empty value it returns. The download path invokes `DownLoadImg`.